The photo service is cluttered. Right after the full image scan it loops over the "all" map and counts the photos into a variable that nothing reads. It also hardcodes the "image_no_folder" fallback name, which can drift from the scan helper's own value. The cleanup should change no behaviour.

In the background thread of PhotoServiceRemote, once ImageScanHelper.scanAll returns and sets mDBLastRowID, a loop walks every entry of mMap.get(mAllKey) and adds each list size into a local counter i. Nothing reads i afterwards, so the loop only costs time on large libraries. It probably is leftover debugging. I am deleting it outright, not logging the count, because no caller needs it.

In the path that files a new photo, an empty File.getParent() falls back to the literal "image_no_folder". The scan helper groups folder-less images under its own name, and the two have to match or the same photos end up split across buckets. I am pointing this fallback at ImageScanHelper.NO_FOLDER so one definition serves both. I still need to confirm that constant exists and holds the same string. Nearby cleanups are getFolderList in RemoteData now being typed as ArrayList<String> and the renamed local resolvers in ImageScanHelper. A test should check that a photo whose path has no parent is grouped under the same key that scanAll uses.